The event utility code decides visibility, needs-attention and send-alert settings, and filters events by priority. It does this by switching on bare integers such as 1, 2, 0, 5 and 7. Nobody reading it can tell that 1 means "accept the default", 2 means "override to true", or which priorities the "any known priority" filter lets through. I want these checks to use named values for the control-override settings and the event priorities, matching the event viewer and critical event cache. Behaviour must stay exactly the same. This is purely about readability and keeping the code consistent.

Every decision in this utility class rests on raw integers. The three getDefault* methods switch on the OEM override value from the control params. Value 1 looks at the event's own default. If that default is false, it returns the matching "..._FALSE" resource string. If not, it falls through into value 2, which returns the "..._TRUE" string. Any other value breaks out of the switch. isAlertable and isNeedsAttention do the same thing as booleans: 1 returns the default, 2 returns true, anything else returns false. The priority filters take -1 to mean "any known priority" and accept only 0, 1, 5 and 7. The visibility-aware filter nests that same priority switch inside a switch on the visibility override.

Nothing here is wrong. The numbers just carry no meaning. Judging by the other values the event viewer handles, 0, 1, 5 and 7 are critical, informational, warning and debug. That leaves emergency, alert, error and notice out of the -1 filter. Right now nobody can see that without cross-referencing the priority definitions. The override values 1 and 2 are just as opaque.

I'll replace each literal with a named constant. For the override switches that means EventControlOverride.EVENT_CONTROL_ACCEPT_DEFAULT and EVENT_CONTROL_OVERRIDE_TO_TRUE. For the priorities it means EventPriority.EVENT_PRIORITY_CRITICAL, _INFO, _WARNING and _DEBUG. The event viewer dialog and CriticalEventCache are moving to the same EventPriority names, so the codebase ends up speaking one vocabulary. I could convert the int values into enums or add helper predicates. That would be a bigger refactor touching every getValue() caller, and it isn't needed to make the intent readable. For Java to accept these as case labels, they must be compile-time constants, meaning static final int with literal initialisers. I still need to check that the constants in both classes are declared that way and that their values really are 1, 2 and 0, 1, 5, 7.

The main risk is changing behaviour by accident. The fall-through from ACCEPT_DEFAULT into OVERRIDE_TO_TRUE in the getDefault* methods is deliberate: a true default yields the TRUE string. I'll keep the case order and leave out any added break. The same goes for the nested priority switches, where events.add falls into an empty default. The -1 filter must keep accepting exactly the same four priorities and nothing more. Adding other priorities would be a separate change. Override values other than 1 and 2 must still reach the default branch, and the sentinel -1 priority comparison stays as it is.

The only other edits needed are the parallel renames in the other files that test raw priority values. The imports of EventControlOverride and EventPriority also need checking wherever the short names are used.

A test should pin down the current mapping so the rename can be shown to be a no-op. For each of the three getDefault* methods, it should check three cases. Override 1 with a false default gives the FALSE string. Override 1 with a true default gives the TRUE string. Override 2 gives TRUE no matter what the default is. It should also check the boolean variants. The priority filter with -1 should return events at critical, info, warning and debug and exclude the other four priorities. The visibility-aware filter should honour the default visibility under ACCEPT_DEFAULT and ignore it under OVERRIDE_TO_TRUE.